The horizontal media list in ProductReviewMediaListKt fails to compile. Its row measure policy is declared with a type, RowMeasurePolicy, that doesn't resolve to what RowKt.rowMeasurePolicy returns. The file needs to build so the review media row lays out its items again.

Right now the local that holds the result of RowKt.rowMeasurePolicy, given horizontalArrangement and Alignment.Companion.getTop(), is typed as RowMeasurePolicy. That name doesn't match the Compose layout API. The value is then used only as the policy for the row node, alongside the composite key hash, the composition locals and the materialized modifier. Other files use the same pattern with similar unresolved names such as MeasureRules and MeasuredPolicy. The common cause is that the local is declared with a made-up, narrower type instead of the general policy type.

The fix I want is to type the local as androidx.compose.ui.layout.MeasurePolicy and import it. I don't want to add a RowMeasurePolicy class, because downstream only the policy interface is needed. Nothing else in the method changes, and the padding and scroll modifier order stays the same. The check is that the file compiles and the row still arranges the media items with top alignment.